Once the user grants all the permissions on the first splash screen, the app asks the server for the settings twice and opens the next splash screen twice. Each grant should lead to exactly one request and one start of that screen, so duplicate network calls and screens stop.

Right now onRequestPermissionsResult first passes the result to super.onRequestPermissionsResult and then hands it to EasyPermissions.onRequestPermissionsResult. When all four permissions (coarse and fine location, read external storage, read phone state) are held, that call runs methodRequiresTwoPermission, probably through its after-granted annotation, and that method sends the request. The callback then does its own check, which only looks at storage and phone state. That check passes too, so sendRequest runs a second time and the next screen starts twice.

I don't want to drop sendRequest from the callback. When location is refused but storage and phone state are granted, EasyPermissions runs nothing, and this check is the only thing that sends the request. So I return early when all four are held. Every other case stays as it is, including asking again when storage or phone state is missing. The test helper's note that the app starts SplachActivity twice must go. A test should grant everything and assert that the next screen starts once. Another should deny location and check that the request is still sent once.